The preference getters in SettingsActivity each read a value into a local variable and then return it on the next line, and similar redundant code appears across the app. I want these reads tidied into direct returns so the code is shorter and easier to scan. Keys and defaults must not change, so nobody sees any difference in behaviour.

In SettingsActivity, getHour, getInterval, getMinute, getDays and isSwitchOn each open the prefsName SharedPreferences, copy one value into a throwaway local such as hour, interval, minute, daysNow or b, and return it. That local adds nothing. I'll return the getInt, getLong or getBoolean call directly. The keys and defaults stay exactly as they are: rem_HR defaults to 6, rem_INTERVAL to 0, rem_MIN to 0, rem_days_int to 0, and rem_days_switch to true. The comment about the switch defaulting to on stays where it is. I'm leaving the repeated getSharedPreferences call inside each method alone, since sharing one settings object would be a bigger change than this cleanup is meant to be.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass. SspBdayWorker has readDays and readSwitch, and OneTimeWorker has getRemindDays and isRemindEnabled. OneTimeWorker also has placeholder values that are overwritten at once and Calendar locals that are never used. AddActivity, SendWishes and ScrollingActivity have similar dead assignments.

One point needs care in SendWishes. There I plan to reuse an existing wishesText in place of the inline string, so I still need to check that it holds the same text.

Since nothing should behave differently, the tests should check that each getter still returns its default when the key is missing and returns the stored value when it is present.